Property value conversions silently lose data. Integer and boolean parsing fall back to 0 or false when the text is not a plain number, floating-point values do not convert to long, converting to the object type drops the original value, type code 12 produces nothing, and a null payload throws when rendered as text. Conversions should keep the value wherever possible.

Right now, when Integer.parseInt fails on value.toString(), the integer getter returns 0, and the boolean getter returns false on a NumberFormatException. The long getter handles Long directly and otherwise calls Long.parseLong on the string, so a Double or Float such as 3.5 probably fails that parse instead of truncating. In the conversion switch, case 11 builds an empty ObjectValue, so the value being converted is lost. The type-code factory has no case 12 and falls through to default. The string rendering calls payload.toString() without a null check.

I route the failed parses through the existing toInt and toBoolean helpers instead of returning constants. I still need to check that those helpers accept the raw object and do not loop back into the same getter. For long, I take longValue() from Double and Float before trying to parse the string. For case 11 I first try wrap(value), and fall back to new ObjectValue(value) only when the wrapped result is not an ObjectValue. Type 12 maps to WorldObjValue, and a null payload renders as an empty string. Tests should cover text like "1.0" converting to int and boolean, a Double converting to long by truncation, case 11 keeping the value, type 12 creating a WorldObjValue, and a null payload rendering as "".